When every configured ad source fails, or retrying is off because of mode "e", a reward video request just stops. The game is never told that no video is coming. Banner failures retry forever. Requests should end cleanly: the reward callback should report no reward, and banner retries should be bounded.

Right now retryNextSource in BaseAdControl returns Unit. Its early return when triedSources reaches adSourceNames.size, and its silent skip in advertising model "e", look the same to the caller as a retry that actually started. RewardVideoAdControl.onFailed therefore cannot tell that the request is over, so it never calls rewardFailed. I'll have the function return a Boolean: true when it picked the next source, called load, reported "oncall" and incremented triedSources; false when it is out of sources or in mode "e". That keeps the source bookkeeping in one place, so each control doesn't need its own check.

The reward control then calls rewardFailed on false. It should also call rewardFailed when chooseAdSourceByName rejects an unknown source. The banner's onFailed currently calls chooseAdSource(true) and showAd with no limit. It should go through retryNextSource, with resetRetry at each showAd entry. Tests should check that rewardFailed fires exactly once after the last configured source fails, that it fires immediately in mode "e", and that banner retries stop after each source has been tried once.